On newer Android versions, the provisioning path that sends an SMS cannot run. Registering the receiver for the app's own "com.huawei.rcs.send.sms" broadcast is rejected, because the receiver does not declare that it is private. The pending intent handed to SmsManager also does not state whether it is mutable. The SMS request should work on current Android and still behave as before on older releases.

Right now requestSendSMS registers smsbroadcastReceiver on mContext with a plain IntentFilter for "com.huawei.rcs.send.sms". It then builds the sent-status PendingIntent with flags 0. Android 14 refuses a receiver of an app's own broadcast unless it says whether it is exported. Android 12 refuses a pending intent that does not say whether it is mutable. On new devices, this call probably fails before the SMS is ever sent. The broadcast only comes from this app, so Context.RECEIVER_NOT_EXPORTED is the right choice. I'll use the three-argument registerReceiver when SDK_INT >= 33, where that flag exists, and keep the old call on the else branch. Nothing in this flow needs the system to change the intent's extras, so FLAG_IMMUTABLE on API 23 and up fits, with 0 below that. That matches what I'm doing for the keep-alive receiver and alarm PendingIntent in SysApi, so both places share the same version checks.

The edge case is very old API levels, where the flag and the overload don't exist, and the version guards cover that. The SysApi test already checks the registered receiver's flags and the alarm's isImmutable. A similar check here would look at the receiver registered for "com.huawei.rcs.send.sms" and the PendingIntent passed to sendTextMessage. That still needs a look at how SmsManager can be shadowed.